Several calculators, including the forward/reverse power one, misbehave when a field holds something that is not a number: a lone space, a lone point or sign, or a comma decimal. A space should bring up the usual fill-in prompt, and anything unparseable should show a clear "Input is not a number" toast, not crash or show wrong results.

The blank-field guards across these activities test `getText().equals(" ")`. That compares an Editable with a String, so it is never true, and a lone space gets past the guard into parsing. Strings like ".", "-" or "1,5" also pass a length check. They then reach Double parsing, which probably throws NumberFormatException and takes the activity down. Every field needs a check, and some already map the infinity sign themselves. So rather than a per-field regex, I compare via `toString()` so a space counts as blank. I also wrap each calculation in one try that catches the parse failure and shows "Input is not a number". This has to happen in each calculator, the power one included.

For this test class I want one test that pins both paths on the same field. Start from a valid calculation, set Pf to " " and expect the FILL_IN_TEXT toast. Then set it to "." and expect the not-a-number toast.